When the shopping list's paging is reset while a page request is still in flight, that older request still completes afterwards and applies its stale page to the freshly reset list. A reset should make any pending fetch stop affecting the state, so results reflect only the new query.

Today the fetch method sets isFetching to true and subscribes to createFetchSingle() on the io scheduler, observing on the main thread, and adds the subscription to the shared composite with addTo. The subscription itself is not kept anywhere. resetPaging() sets hasNext back to true and resets the rest of the paging state on the main thread. It leaves the pending request alone, so when that request's success or error callback lands it writes old-page data, or an old error, into state that has just been cleared. Clearing the whole composite would also drop every other subscription the view model holds, so that is too broad.

I'll hold the single fetch subscription in a nullable Disposable field and dispose it first thing in resetPaging(). Disposing on the main thread before the state changes means no stale callback can run afterwards. One thing to check: the comment says isFetching is cleared on success and on error alike. After dispose neither callback fires, so resetPaging probably has to reset isFetching itself, or the next fetch could be blocked. A test should start a fetch, reset while it is pending, then emit, and assert that no stale items or errors appear.